Property files fetched over the network are only recognised when the directory part of the route is a Windows path like "host:port,C:\dir". When the remote directory is a Unix path like "host:port,/dir", the file is treated as local, so relative names resolve wrongly. Both forms should count as network routes.

The ReadPropertyFile constructor splits RouteDirectory on ":" with a StringTokenizer and sets isNetFile only when there are exactly three tokens. That count works for "host:port,C:\dir" because the drive letter adds a second colon, giving a third token. With "host:port,/dir" there are only two tokens, so isNetFile stays false, and relative names are resolved as if the file were local. Just accepting two tokens is not enough, because a plain local Windows path such as "C:\dir" also has two tokens.

So I keep the three-token case and add a two-token case that also requires a comma after the first colon, which is the "host:port," separator. For "C:\dir", indexOf(',') is -1, so it fails that check, and a local path with a comma before its colon fails too. I am still unsure about a local Unix path that happens to contain both a colon and a later comma, and I need to check whether such names can reach this constructor. Tests should cover "host:port,C:\dir" and "host:port,/dir" as network routes, and "C:\dir" and "/dir" as local routes.